The enum that names each exercise kind (flashcard, crossword, find-translation, sound-to-answer and so on) is called FlashcardContent and sits in the game state package. That name misleads readers into thinking it only covers flashcards. It should be renamed to describe exercise types in general and moved next to WordSelection in the quiz package. Every caller should keep behaving exactly as it does today.

Today GameOptionsObserver compares fragment.selectedGame against FlashcardContent.FLASHCARD to build the "auto" and word-first summary. It compares against FlashcardContent.CROSSWORD to decide whether to append the max-words line. It also imports WordSelection from app.game.state, while ReviewViewModel already takes WordSelection from app.quiz. So the quiz package is the natural home for the exercise-type enum too. I'm renaming the enum to ExerciseType and placing it in app.quiz rather than keeping an alias or leaving a copy behind. Two enums would break the identity comparisons (== and Kotlin when) that every caller relies on. The rename is mechanical. The constants FLASHCARD, CROSSWORD, FIND_TRANSLATION, SOUND_TO_ANSWER, TEXT_TO_ANSWER and the code property stay the same, so logic is unchanged.

The edge that needs care is the "ParamSelectedGame" bundle value. GameOptionsFragment, ResultFragment and GamesResultFragment all read it with getSerializable and cast it. The class that puts it into the bundle must switch over at the same time, or the cast throws. I still need to find every writer and any saved state holding the old class. The other changed callers follow the same pattern: SettingsViewModel, ReviewViewModel and the buildCardsCoroutine loop over entries. A test should pin that the flashcard summary and the crossword max-words suppression render the same as before, and that a bundle carrying ExerciseType round-trips.